The test helper that drives the map location picker only hands back the picked coordinate, so tests cannot check anything else the picker puts in its result, such as other extras. The helper should return the picker's whole result so that tests can inspect whatever they need, while the existing coordinate test keeps working.

Today `pick` builds `PickMapsLocationActivity` with Robolectric from the request and finds the view whose text is `btn_pick_location`. It clicks it, asserts `RESULT_OK`, and then unwraps the `COORDINATE` parcelable from the result intent right away. Because the unwrapping happens inside the helper, every other extra in the result intent is thrown away. A test that wants to look at anything besides the coordinate would have to repeat the whole activity setup.

I'll have `pick` return the result intent from `shadowOf(activity).getResultIntent()` and keep the `RESULT_OK` assertion inside it, so every caller still gets that check. Adding a second helper per extra would duplicate the setup, so returning the intent is the simpler choice. The one existing caller then unwraps `COORDINATE` itself with `Parcels.unwrap`, and its lat/lng assertions stay the same. Other tests may call `pick` too, so I should probably search for them and update them. The doc comment needs rewording to say the helper returns the result.